In the tab composables, the box and row layout nodes write their composite key hash through a `ComposeNodes.applyKeyHash` helper. Several other screens route the same step through similar helpers under different names. I want the key-hash write spelled out directly with `UpdaterJvm`, like the neighbouring measure-policy, local-map and modifier writes, so the node setup reads the same everywhere. The order of the writes must not change.

Today the box and the row in `TabComposablesKt` each set their node in the same order. They first set the measure policy and the local map through `UpdaterJvm.set`. Then they call `ComposeNodes.applyKeyHash` with the hash, the composer twice, `setKeyHash` and `nodeUpdate`. Last they set the modifier through `UpdaterJvm.set`. Judging by its arguments, the helper probably sets `setKeyHash` to the hash and then runs `nodeUpdate` against the composer. Other files make the same call through `NodeUpdates.setCompositeKeyHash`, `NodeUpdates.applyKeyHash`, `ComposeNodes.updateCompositeKeyHash` and `NodeUpdates.updateKeyHash`. So the same two steps hide behind five names.

I will replace each call with two explicit statements: `UpdaterJvm.set(setKeyHash, composerImpl, boxHash)` (or `rowHash`), then `UpdaterJvm.reconcile(nodeUpdate, composerImpl)`. Both stay between the local-map set and the modifier set. I am not adding a shared wrapper, because these five helpers already show how such wrappers multiply. The direct calls match the lines around them.

Once both call sites are gone, the `nodes.ComposeNodes` import becomes unused, so I will drop it. The other files get the same rewrite, and I still need to check whether any helper class is left with no callers. A test should pin down that after composition, and after node reuse, the box and row nodes end up with the same key hash and modifier as before, with the writes in the same order.